Two names in this Kotlin file are misleading. The preview for MenuScreen is named as if it previews a choice screen. In getKioskConfigWithLicense, the local that holds the licence end date ("lisans_bitis") is named biteV, which reads like a typo and does not match the naming of its neighbours. Both should be renamed to say what they hold, with no change in behaviour.

The preview function below MenuScreen is called ChoiceScreenPreview. Its own comment says it exercises the bare menu screen, so the name sends readers looking for a screen that it does not show. In getKioskConfigWithLicense, each field read from the kiosk object goes into a local named after the field plus "Val": firmaVal, logoVal, animVal, orientVal. The licence end date breaks that pattern with biteV. I'll rename the preview after MenuScreen and rename the local to bitisVal, which follows "lisans_bitis" and the Val suffix.

These are pure renames. The preview is private, so nothing else in the project should call it. Still, a quick search for ChoiceScreenPreview is worth doing. Any preview tooling keyed on the function name may also show a new entry. The local appears in two places: its declaration and the positional argument passed to the KioskInfo constructor. Both need updating, and the argument must stay in the same position. No behavioural test is needed. A clean compile is enough to confirm that no reference to the old names is left.